The fill-in-the-blank exercise screen has three faults. It crashes when the item before a blank has empty text. When rows are recycled during scrolling, a typed answer can end up in the wrong choice, because old text listeners stay attached to the reused input field. The answer fields also come up without a proper text keyboard class, so capitalisation and keyboard behaviour are unreliable. Answers should stay with the blank they were typed into, empty preceding text should not crash, and the fields should behave as normal text inputs.

In FillBlankAdapter, a blank counts as a child answer when it is first or when the previous item's text ends in a period. That check calls text?.last(). A null text is handled, but an empty string throws NoSuchElementException. ExerciseTextAdapter has a similar check, against a set of punctuation and "NEW_LINE", with a comment about this exact throw, and I'm changing it there as well. Switching to lastOrNull() fixes both places: null and empty text both count as "no period", and no special case is needed.

The listener problem is worse. Every time a holder is bound in non-readOnly mode, a new ChoiceTextWatcher is added to etInput and nothing is ever removed. After a view is recycled, the EditText still has the watchers from earlier choices. The next setText(choice.inputText), and any later typing, sends updates to stale view models too. EditText has no way to clear all watchers, so I need to remember which one I attached. I'll keep a HashMap from EditText to watcher in the adapter. Before setText I remove and detach the previous watcher, so setting the new text does not write into the old choice either. I only record the new watcher in the branch where one is added, which means readOnly binds and disabled inputs end up with none. I could tag the watcher on the view instead, but a map in the adapter is clearer, and there are few views.

The inputType values are currently only flags, with no TYPE_CLASS_TEXT. Without a class, the flags like CAP_SENTENCES probably have no effect. I'll OR in TYPE_CLASS_TEXT for both branches. A test should bind a holder to choice A and then rebind it to choice B, then check that typing changes only B. It should also check that an empty preceding text no longer throws.